The find-password screen keeps a public static reference to itself that is never released after the screen is destroyed. The dead activity stays in memory, and later code can still reach it. The reference should go away when the screen closes, so that nothing holds on to a destroyed page.

FindPswActivity sets the public static field `activity` in initView so that FindPswActivity2 can close this page after the password is reset. Nothing ever clears that field. Once the activity is destroyed, the static field still points at it, which keeps the whole activity and its view hierarchy alive. A caller could also act on a dead instance. The fix is to override onDestroy, call super, and null the field. I will only null it if `activity == this`. If a newer instance has already replaced the reference, for example after a second launch of the screen where the new initView runs before the old onDestroy, the old instance must not wipe out the new one's pointer.

I considered reworking the close mechanism to use a result callback or a broadcast instead of a static field, but that would also change FindPswActivity2. This fix is smaller and keeps the contract intact. FindPswActivity2 probably already checks for null before calling finish, but that still needs a look. I am also updating the field's comment to say it is cleared in onDestroy. A test should check that the field is null after the activity is destroyed, and that it stays set when a different instance owns it.